Opening the shortcut dialog for an app whose class name is missing can crash. The code builds a ComponentName from the package and class names outside any error handling. When no activity can be resolved, the dialog should still open and just show the app row.

At present the dialog calls ShortcutHelper.setActivity with a new ComponentName(packageName, className) before entering the try block. Only getShortcuts and the code after it are guarded, because getShortcuts throws SecurityException when this app is not allowed to act as a shortcut host. If className is null, constructing the ComponentName throws, and so may setActivity. That exception escapes the guard and takes the dialog down. When there is no class name there is simply no activity to query, and the intended outcome is the same as a denied query: no shortcuts, app row only.

The smallest fix moves the setActivity call inside the existing try, so its failure takes the same path as a refused getShortcuts. I prefer this to a separate null check. The catch already swallows failures by design, and this keeps one fallback path. I update the comment to cover the missing class name. A test should open the dialog with a null className and check that no crash occurs and only the app row appears.